The global Settings class carries several fields that mean the same thing under two names: the library location exists as both libraryDirectory and libraryPath, and there are similar duplicates for the device, the model and the sample-load option. Some code reads one name while other code writes the other. The main window's "library path has changed, please restart" check, for example, can compare the wrong field and never fire. Each preference should have one field only, and the startup, status-line, preferences and export code should use the same names as the rest of the application.

Right now openPreferences saves Settings.libraryPath before showing PreferencesDialog and compares against it afterwards. The comment in Settings says the library database lives in libraryDirectory, so the dialog probably writes that field. If so, the restart prompt depends on a field that nothing keeps in sync. Startup reads Settings.synthOnStartup before it calls initSynth and updateSynth. The status line reads window.getSource(), and the MIDNAM and Sonar exports call exportMidnam and exportSonarScript. I'm dropping the duplicate fields libraryPath, cubasePreference, motifDevice, motifModel and sampleLoadMode. That means every reader has to move to the surviving name. Here that is libraryDirectory for the path check and readMotifDataOnStartup for the startup branch, which I still need to confirm is declared in Settings. The LicenseManager condition next to it stays exactly as it is.

I prefer deleting the duplicates over keeping both names and syncing them, because a sync would just reintroduce the same drift. For the window and exporter APIs I'm doing the opposite. EditContext gets getDocument and getSecondaryDocument, which both simply return getSource(), and SonarPatchScriptExporter gets an export method that forwards to exportSonarScript with its arguments in the same order. Callers can then use the uniform names without changing behaviour. MidnamExporter needs a matching export method, and I need to check that it delegates the same way. The status line therefore still shows the source model's name on both sides.

At the end of openPreferences I'm calling dialog.wasCancelled(), while the path check still calls isCancelled(). I need to confirm both exist on PreferencesDialog and return the same flag, or the restart prompt and the return value could disagree. Tests should cover three cases: changing only the library directory in preferences shows the restart prompt, cancelling the dialog shows nothing and returns false, and with readMotifDataOnStartup off the synth is not initialised.